Across the activities, every `findViewById` result is still cast explicitly, as in `(EditText)`, `(ListView)` and `(TextView)`. Those casts are redundant now that the lookup returns the expected type, and they add noise and lint warnings. The calls should read cleanly without them, with no change in behaviour.

In RegActivity, `findViewById` gets a cast to `EditText` in two places. One is the final `telephone_number` local, the one that shadows the field so the focus listener can capture it. The other is the block that reads `name`, `telephone_number`, `password` and `invite_code` before the button is disabled. Since `findViewById` became generic, the compiler infers the target type from the declaration, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in the login, verify-code, set-password, withdraw, task, game, rewarded-video, support and chat activities. I'm cleaning all of them at once so the codebase stays consistent, including the `dialog.findViewById` calls on dialogs.

The change is purely syntactic. A wrong view ID still fails with a `ClassCastException` at the assignment, just as before, so nothing new needs a test. Running the existing screens, with registration sending one request per tap, is enough to confirm nothing moved.